The profile screen fragment, which shows the user's names above a menu list, refers to its logging, string-check, event-bus and list-setup helpers through short, unclear names such as `a.a.b`, `am.a`, `l` and `c.a().a(this)`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published APIs. I want the fragment to use the libraries' real, readable entry points, with behaviour unchanged. Logging on show, event registration between start and stop, main-thread delivery of menu results, list setup, and the "Hi,…" greeting fallback should all work as before.

Right now `MeFragment` logs "MeFragment show" through `b.c`. In `onStart` it registers with the bus through `org.greenrobot.eventbus.c.a().a(this)`, and in `onStop` it unregisters through `c.a().c(this)`. It marks `onDataResultEvent` with `@l(a = ThreadMode.MAIN)` and configures `rvMenu` with `com.jess.arms.c.a_2.b`. The greeting chooses between username and cnname based on `am.a(user.getCnname())`. Even the comment there can only say "when am.a returns true", which tells the reader nothing. The problem is readability and correctness against the real libraries, not logic.

Each call maps to its published counterpart. `Timber.i` replaces the log call. `EventBus.getDefault().register` and `unregister` replace the bus calls, and `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the annotation. `ArmsUtils.configRecyclerView` replaces the list setup, and `StringUtils.isEmpty` replaces the greeting check. I keep the fully qualified `EventBus` and `ArmsUtils` references the code already uses rather than adding imports, so the change stays small. The import list changes only where a short name is replaced.

Two mappings need care. First, I'm choosing `Timber.i` on the assumption that `c` was the info level; that still needs a check against the logging call sites elsewhere. Second, `StringUtils.isEmpty` treats null as empty, which fits a missing cnname. If `am.a` was really a trimmed-empty or whitespace check, though, a whitespace-only cnname would now show as the greeting instead of falling back to the username. I'll confirm that before settling on `isEmpty`. I'm also rewriting the comment to say plainly that username is used when cnname is empty. The register/unregister pairing stays as it is, so results posted after `onStop` are still not delivered here.

The same replacements belong in the sibling fragments, including `Me1Fragment`, `IndexFragment`, `Index1Fragment` and `Common1Fragment`. `Common1Fragment` also needs its repository-manager, RxLifecycle, view and app-component names updated, and `IndexFragment` and `Index1Fragment` need `dip2px` for the grid spacing. Otherwise the package stays mixed. A test should pin down a few things. The fragment should receive a `DataResultEvent` keyed "MeFragment.menu" on the main thread while started, and not after stop. The greeting should read "Hi,<username>" for a null or empty cnname and "Hi,<cnname>" otherwise.